The generated binding classes register their observed state flows through a helper with an unclear name, `q_2.g`. Anyone reading these bindings cannot tell what the call does. The registration call should have a name that says it updates the StateFlow registration for a slot. Its behaviour should not change.

In this binding, the block guarded by `(13 & dirtyFlags) != 0` reads `model.refreshingState`, which is null when the model is null. It passes that value to `q_2.g(this, 0, observableField)` so that slot 0 observes the current flow. It then derives `isNetworkError` through `n_2.w`. The comment in that block already explains the intent: swap the observer to the new model's flow. Nothing in the name `q_2.g` says this. The same call appears in many other bindings, some with slot 1 or slot 4, and each needs its own comment to explain it.

My plan is to give the helper a descriptive home and name, `ViewDataBindingKtx.updateStateFlowRegistration`. I will update the import and every call site together so that nothing still points at `q_2`. The arguments and the null handling stay exactly the same. `n_2.w` is left as it is. The rename should be a pure rename, and I still need to check that the helper's body behaves the same as before. A test should confirm that a null model unregisters slot 0 and yields false, and that a new flow value reaches the binding through field 0.